safeCallFlow2 misbehaves when whoever collects its flow throws while handling the emitted value. That exception gets swallowed and turned into an error result, and the flow can then fail with an exception-transparency violation. Collector failures should reach the collector unchanged. Only failures of the service call itself should become ApiResult values.

Right now each branch of safeCallFlow2 calls emit itself: the success emit sits inside the try, and each catch emits an ApiResult.HttpError. An emit can throw when downstream code fails, because the collector runs inside it. So a collector failure lands in catch (e: Throwable), which then emits a second value with code 0 after the first emit already failed. That breaks flow exception transparency and hides the collector's real error behind a fake error result. Wrapping the flow with a catch operator would not help, because the try itself still encloses the emit.

I'll make the try/catch an expression that yields a single ApiResult<*>: Success2 on success, HttpError with e.code() for HttpException, and HttpError with 0 otherwise. Then I'll emit that value once, after the try, so only getPtpOfferTickets and the error-body parsing are guarded. The parsing fallback to parseErrorResponse("{}") stays as it is. A test should check that a collector throwing on the first value gets its own exception back, with no second emission. It should also check that each of the three paths still emits exactly one matching result.